Searching in the circle search screen leaks database cursors. Both the query that loads search history into the list and the check for whether a search term is already recorded leave their cursors open. Every lookup should release its cursor, so repeated searches stop piling up open cursors and causing leak warnings.

In CircleSearchActivity, the method that fills the adapter walks the cursor with moveToNext until the end, then calls adapter.notifyDataSetChanged, and never closes the cursor. hasData runs a rawQuery against records filtered by name, returns true as soon as moveToNext succeeds and false otherwise, and also never closes. Each search or history refresh therefore leaves one more open cursor behind. I close the cursor in the list-loading method right after the loop and before notifying the adapter, which works because the rows have already been copied out. In hasData, the early return is what makes closing awkward, so I store the result of moveToNext, close, and return the stored value. Boolean behaviour stays the same.

I could have used try/finally to close even when an exception is thrown. That is more defensive, but plain closes are enough for this small fix. A test should run hasData for a name that exists and for one that does not, check it returns true and false, and check the cursor ends up closed in both cases.